Our Robolectric tests check which screen a click opens by reading each activity's started-intent queue directly, with the same Robolectric call repeated in every test file. We want one shared way to ask "what was launched next, or nothing", used by every test, so how a launch is detected can later be changed in one place instead of in each test.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then asserts on the returned Intent, such as its component class name, extras, action or data. Some tests assert null to show that nothing opened, for example the expired course in MyLibraryActivtyTest, which should show a "Renew to continue" dialog instead. The call only looks at that one activity's shadow. If a screen starts something through another context, or the lookup logic needs to change, every copy has to be edited. I plan to put the lookup behind a small shared test helper that takes the activity and returns the next Intent or null. Then I will swap it in across MyLibraryActivtyTest, the catalogue, settings, feeds, purchase, timetable and download tests, and probably others too.

The helper must keep the current behaviour. It should consume the intent, so that two clicks in a row, as in CatalogueTest, each see their own launch. It must also return null when nothing was started, because the negative checks depend on that. The purchase test still waits with peekNextStartedActivity before consuming, so the helper should probably read the same queue, or that wait needs another look. I also need to check that DownloadVideoPlayer's expected class name matches where the class actually lives.